In the QR zone screen, the exhibitor check-in data refresh only runs for the PIN entry path, and it fires the moment the PIN is submitted, before the game server has answered and even when the check-in fails. A check-in made by scanning never refreshes that data, so exhibitor check-ins can stay stale after a successful scan. The refresh should happen once a check-in actually succeeds, by scan or by PIN, and should not happen after a failed one.

Today the PIN path shows the progress bar, builds a handler from getPinCodeSubmitResultListener(), submits the checkIn game point, and then starts ExhibitorCheckInModule.getExhibitorCheckInData through a JSONRPCWebService with an empty WebServiceCallbackAdapter. Nothing ties that refresh to the result, so it races the submission and also runs after failures. The listener's doc comment says it is shared by the scan and PIN paths, yet the scan path never triggers the refresh at all.

The listener is the one place both paths converge on the outcome, so I'll move the refresh into onGameSubmitSuccess, after notifying observers with 3 and hiding the progress bar. That fixes ordering, skips failures, and covers scanning without copying the block into the scan code, which is the other option the current layout suggests and would leave the two paths free to drift again. The callback stays empty because the results are not used here; presumably the module stores the data itself, which I should confirm. I'll update the listener's comment to say a success also refreshes check-ins, and leave the observer codes 3 and 4 unchanged, since changing them affects every observer that switches on them.

A related change lets the GameActivity constructor match either the activity id or the action code among active rows, since GameSubmitUtility is given either; I should still check that submitting with the checkIn action code resolves correctly. A test should pin down that a successful submission from either path triggers exactly one exhibitor check-in request after observers receive 3, and that a failure sends 4 with no request.